On the feedback screen, if a user picks an image that uploads, then picks a different image whose upload fails, the old image's key is still submitted. The feedback then carries a picture the user has since replaced. A failed or missing upload should result in no image being sent.

FeedbackActivity keeps the key of the last successful Qiniu upload in mImagePath. Only the success branch of the UpCompletionHandler writes to it. Picking a new image hides ivCarCert, loads the preview and starts uploadImageToQiNiu, but it leaves mImagePath alone. That means a failed retry, or an early return from the file or token checks, keeps the earlier key, while the screen shows the new picture. The same pattern runs through four of the other upload screens, so I am fixing them together.

I am clearing mImagePath as soon as a new pick arrives, before the upload starts. Clearing it only in the failure branch would miss the early-return path. The comment above mUploadManager.put needs updating to match. A test should pick image A and let it succeed, then pick image B and make it fail or skip its upload, and check that submit sends no image key. It should also check that a successful upload of B sets B's key.